The schedule day-page test, like many other Robolectric view tests, builds its own app wiring by hand. It creates an in-memory database with a hand-written table, a reflective proxy answering AppComponent calls by return type, an injector, and its own preferences store. This copied setup is long and brittle, and it drifts from test to test. The test should instead run against the app wiring the test environment already provides, keeping only what is specific to the day page.

Today the test creates an in-memory SQLiteDatabase and creates a bare activitydef table with only _id and actdefid. It builds an AppComponent out of a java.lang.reflect.Proxy that maps return types to ServerUrls, the `y` HTTP client, the database, the Context, a ResourceRetrieverImpl and a zero Colored. Anything else returns null. It then installs a ComponentProvider proxy through ViewUtils.setInjector and replaces BaseApplication.preferences with an AppPreferences built on a "schedule_day_test" prefs file. The sibling schedule test and others copy nearly the same block. Whenever the component grows a dependency, the two schedule proxies quietly return null for it.

The related tests now read the database from ViewUtils.getAppComponent().getSqliteDatabase() and write through BaseApplication.preferences.prefs. So the shared test environment probably installs a real component, database and preferences before each test. Given that, I can delete the database, proxy and injector setup here, along with the preferences reassignment. I keep the Rx scheduler hooks, the TestApi server start and the primary_club write, which now lands in the shared preferences. I should still check that the shared component returns TestApi.serverUrls() so the day page reaches the local server, and that the shared schema has the activitydef table the page reads.

The test should still show that the day page lists the stored classes for its day. If it passes with no local wiring, that proves the shared environment supplies everything the fragment needs. The sibling schedule test gets the same trimming.